Cloud batch download has no test for the case where one of the selected recordings has meanwhile been deleted from the server. Today the download test only covers the case where every selected file downloads. A vanished file must not stop the rest of the batch: the recordings that still exist should still be saved into the chosen folder, and the user should still get the usual completion toast. This needs a test so the behaviour does not regress. The folder-picking steps in the dialog should be shared rather than written out twice.

The download test in CloudTest opens the cloud list and selects rows by tapping them. It clicks linear_manage_download, then in the latest dialog's folder_rv it finds the single row whose tv_item_folder_name reads "Cloud" and clicks it. It waits until the latest toast is "下载成功" and checks that the chosen folder holds exactly the picked titles with ".m4a" appended. The whole path is the happy one, so nothing pins down what happens when a selected record is gone from the server by the time the download runs. That is the case I need covered. The download code probably needs its own work so that one failure does not abort the batch, but that belongs outside this test file.

I am adding a second round to the same test rather than a new test. The activity, the logged-in user and the "Cloud" folder already holding the first two files are exactly the state I want. I reset ShadowToast so the earlier "下载成功" cannot satisfy the wait, re-enter the cloud tab through linear_cloud, and wait until rows() reports four entries. Splitting the rows whose file name is not in picked gives me kept and gone, and I select both. To make gone disappear from the server, I call deleteRecord on soundRecordViewModel() with a JSON body listing gone's id and await vm.deleteRecord. That removes the record through the app's real path instead of faking a server response.

The folder-selection lookup is now needed twice, so I am pulling it into a small pickFolder(name) helper and having the first round call it too. The helper still uses single, so a missing or duplicated folder row fails loudly.

The final assertion pins the outcome. The folder must equal picked plus kept's file name. kept has landed, the first two are untouched, and nothing named after gone appears. The wait still keys on "下载成功", so the test expects the batch to complete and report even when one item fails. If the download code ends up surfacing the failure another way, that wait condition probably needs a look.